The test helper that starts the app and walks through its opening screens to MainActivity only prints each screen's name to the console. Tests cannot check which screens the start-up path went through, for example whether the guide appears on a first run but not on later runs. A check against that recorded path is needed.

Today AppStart.launch() loops. It builds each activity from the current intent with Robolectric and prints "start: " plus the class's simple name. It stops once it reaches MainActivity, and it returns only that MainActivity. The path it took is lost. The first-run and later-run start-up tests need to tell "WelcomeActivity, GuideActivity, MainActivity" apart from "WelcomeActivity, MainActivity". Reading the console output would be fragile.

The plainest fix is a public static list of simple names. It is cleared at the start of each launch() call and appended to right after each activity is set up, next to the existing print. I keep MainActivity as the return value so existing callers are not affected. A static list fits because launch() is itself static and is called once per test. Clearing it first means a second launch in the same JVM never mixes in an earlier path. The final MainActivity is added before the loop condition is checked, so it ends up in the list. Tests should compare the whole ordered list for both the first-run and the later-run case.